The master data picker dialog crashes when the user taps OK on an empty list, because it always falls back to the first entry. Its width setting in onResume also does not seem to reach the window, so the dialog may not show the intended 15dp horizontal margins. Confirming an empty list should select nothing and just close, and the width should be applied.

In the OK handler, the current code calls onItemSelected with itemSelected, falling back to masterData[0]. When masterData is empty and nothing was scrolled to, the index throws. The fallback to the first entry is the right behaviour when items exist. With an empty list there is no sensible default, so I would skip the callback, still call dismiss, and not invent a placeholder item. Using getOrNull(0) with a null check keeps the existing fallback and covers the empty case.

In onResume the width is set by applying to window.attributes in place. That changes a params object but never assigns it back to the window, so the window is probably never told to relayout. Assigning the modified attributes back to window.attributes should make the window apply the width. The width formula and the DIALOG_PADDING_HORIZONTAL calculation stay the same. Tests should check three things: OK on an empty list dismisses without calling onItemSelected, OK without scrolling on a non-empty list selects the first item, and the resumed dialog's width equals the screen width minus twice the padding.